When a card's colour bar is built in code and drawn before any colour has been set, drawing it should not fail. It should just show a gray bar. Without this, a card that renders before its colour arrives can break the main screen. The main screen test should cover the case.

The main screen test already expands a card by clicking `card_view` and checks that `detail_view` becomes visible. Nothing makes a colour bar outside the layout and draws it with no colour set. A `RectangleView` built from code with only a context probably leaves its paint colour unset. That depends on the view's constructors and `onDraw`, which I still need to check. If `onDraw` reads a colour that nothing has set, drawing could throw, or paint with a value nobody expects. The expected behaviour is a gray fallback.

Adding one step to the existing main screen test keeps the check next to the card behaviour it belongs to, so I don't add a new test class. I construct the view with `main` as the context and draw it onto a `Canvas` backed by a small ARGB_8888 bitmap. That needs the `Bitmap`, `Canvas` and `RectangleView` imports. The test pins down that a draw with no colour set completes without an exception. It doesn't assert the pixel colour, so the gray comes from the view's own default rather than from this test.